BbsUserInfos keeps the forum user as a plain string, userBbsVo, even though the server sends a nested user object. Code that reads a member's forum profile gets no usable fields. The field should hold the structured forum user so callers can read its properties directly.

Right now BbsUserInfos declares userBbsVo as a String defaulting to "", with a String getter and setter. The payload carries a nested user object, so storing it as a string either fails to map or leaves callers re-parsing text. I'll change the field, getter and setter to use the UserBbsVo type, matching how Comment.user and SignInfos.userVo are being retyped to objects in the same pass. I won't keep a string alongside the object, because two representations would drift apart.

The field now defaults to null instead of "", so any caller that used the string or assumed it was non-null needs to be checked and updated to handle null. UserBbsVo is probably Serializable, and it has to be for BbsUserInfos to keep serializing. A test should deserialize a sample record and confirm getUserBbsVo returns a populated object. It should also confirm that a record missing the user yields null without crashing.